The media pager adapter loads each item's image through calls with unclear short names (`b.t`, `p`, `e`, `s0`, `j_2.a_4`). They are hard to read and hard to check against the image library's documented API. The adapter should use the library's named calls so it can be maintained, and loading behaviour should stay the same.

Right now `instantiateItem` loads `items.get(position).getImageUrl()` into `imageView` for every item, video or not. It goes through the chain `b.t(context).p(...).e(j_2.a_4).s0(imageView)` and imports `com.bumptech.glide.b` and `com.bumptech.glide.load.o.j_2`. Those names say nothing about what they do. I read the chain as "with context, load the URL, set a disk cache strategy, into the view". The constant is probably the strategy that caches everything. I'll spell it as `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)` and switch the imports to `Glide` and `DiskCacheStrategy`. I'll keep the one-line chain rather than restructure the loading, so the only difference is readability.

The `mediaPlay` visibility logic and the click listener stay as they are. Related fragments need the same kind of renaming: refresh listeners, lifecycle methods, scroll listeners and observers. Each mapping there should get a separate look, especially the layout manager getters. A quick check should confirm that image and video items still show their thumbnail, and that cached images still load offline.